On a gvboard panel, the main dashboard page shows only the ordinary dashboard. There is no place for the gvboard account features: picking the served subscription, managing subscriptions and signed-in devices, redeeming gift cards, and Telegram binding. These should appear above the dashboard for gvboard panels only. Other panels stay as they are.

Today MainPage's scaffold content lambda hands its padding straight to body.k, so the dashboard takes the whole content area and nothing else can sit above it. The gvboard home section is composed elsewhere (app.screen.GvHome). It needs the store, the toggle, the server and support callbacks, and both settings objects, and MainPage already holds all of these. I place GvboardSection above the body inside a Column that takes the scaffold padding. The section decides for itself whether it shows anything, probably from ProfileViewModel.gvBoard, so on non-gvboard panels it should add nothing.

The body moves into a Box with weight(1f) so it fills what is left. Because the Column now applies the padding, the body gets an empty PaddingValues; otherwise the insets would count twice. I need to check that the dashboard body still scrolls correctly inside a weighted box. A test should confirm that the section appears only for a gvboard panel and that the dashboard layout is unchanged elsewhere.